The brightness drag handler chooses what a vertical drag does by the numeric position of the gesture-state enum. If the enum's order changes, a drag silently takes the wrong path. The handler should pick its path by the named state instead, so it holds up when the enum is edited.

Right now BrightnessDragListener switches on brightnessState.getValue().ordinal(). Case 0 returns without doing anything. Case 1 clamps brightnessValue between 0.05 and 1.0 and applies it to the window's screenBrightness. Case 2 clamps between 0.0 and 1.0 and calls onChange with TRUE. Nothing in the code ties 0, 1 and 2 to particular states. That makes the logic depend on declaration order, and it is hard to read. I'll switch on the enum value itself, with cases NONE, BRIGHTNESS and VOLUME. Each branch body stays exactly as it is. Java allows enum switches directly, so there is no reason to keep the ordinal form or to build a lookup map.

I have to confirm that NONE, BRIGHTNESS and VOLUME are the real constant names and that their current order matches 0, 1 and 2. Otherwise this change alters behaviour instead of just renaming. A null state would throw in both forms, so that does not change. PlaybackController.dispatch has the same ordinal pattern on NavDirection, so I'm converting it to CENTER, LEFT, RIGHT, UP, DOWN and BACK in the same pass. A test should check that a drag in the brightness state moves screenBrightness but not below 0.05. It should check that the volume state calls onChange with TRUE, and that NONE leaves brightnessValue unchanged.